The sample reader app's Contents screen lists a "World English Bible Radio" entry, but nothing checks that it works end to end. We need coverage that opening Contents from the drawer shows the radio item, that tapping it opens the station screen, and that pressing play actually streams audio: the player should start, report the station title, and fetch the station's configured stream address. Without this, a broken link, a missing radio screen, or a play button wired to the wrong source could ship unnoticed, because the existing Contents test only checks the Bible text pager.

ContentsScreenTest currently has a test that opens Contents from the drawer and waits for a pager whose page text contains "Gaius". It leans on helpers in ReaderScreenTest for starting the launcher, waiting for pagers, opening drawer items and reading page text. Nothing exercises the radio entry. I plan to add a second Robolectric test that follows the user's path all the way to audible playback.

The hard part is the stream. The definition the app loads points the radio at "http://localhost:8080/audio/ENGWEB/JHN-001.wav", and I don't want the test to rely on a real server on that port. I'll start an okhttp MockWebServer, serve the bundled "audio/tone-5s.wav" asset with an audio/wav content type, and use TestDefinition.load to swap that address for the mock server's "/radio.wav" URL. That keeps the production definition untouched and lets me assert on the request the player makes, which proves the play button uses the station's URL and not some other source. Using the asset means the body is a real, decodable file, so isPlaying can actually become true. The server shuts down in a finally block so a failed assertion doesn't leak it.

The Contents HTML loads asynchronously, so I poll with ReaderScreenTest.idle() and loadedHtml up to 300 times until "World English Bible Radio" shows up, then assert on the anchor id "I-6" and put the HTML in the failure message for diagnosis. After tapLink on "I-6" I wait for RadioPlayerFragment, collect AudioPlayerController views from its view tree, click the first one, and poll the AudioService from the app's tracker until it reports playing. Picking index 0 assumes the screen has exactly one play control, which seems right for a single station. If the list comes back empty the test fails with an index error, and that at least makes the problem obvious.

What the test pins down is that the radio screen opens, the service plays, its title is "World English Bible Radio", and the first request the mock server sees is "/radio.wav". Several helpers this relies on probably need a look to confirm they exist with suitable visibility: waitForFragment, loadedHtml, tapLink, collect and idle on ReaderScreenTest, TestDefinition.load, and getTracker().getService() on ReaderApplication. The import list also needs RuntimeEnvironment, the mockwebserver classes and okio's Buffer.